The two rectangle-filling helpers in GameImage repeat the same save-colour, set-colour, draw, restore logic. The int-only variant also can't place rectangles at sub-pixel float positions. One fill routine should accept float coordinates and carry all the colour handling, with the packed-RGB variant relying on it, so the behaviour cannot drift between them.

Right now fillRect takes int x, y, w, h and separate r, g, b, a channels, each masked with & 0xFF. fillRectWithColor takes float coordinates and a packed colour, then duplicates the same sequence on its own: copy the old batch colour, set the new one, draw pixel.area(), restore. The duplication is the problem. Any fix to colour restoration or to the draw call has to be made twice. The int signature also forces float callers to truncate.

I'll widen fillRect's coordinates to float and have fillRectWithColor delegate to it. For the packed colour it passes colour >> 16, colour >> 8, colour and alpha, and leaves the masking to fillRect's & 0xFF. Existing int callers still compile through widening. The higher bits are dropped by the mask exactly as the explicit masks did before. A test should check that a packed colour such as 0xFF8040 with alpha 128 sets the same batch colour during the draw as before, that an alpha of -1 maps to 255, and that the original batch colour comes back afterwards.